In the system notice screen, starting a new page load while an earlier one is still in flight can add the earlier page's rows to the list as well. The list then holds duplicated or stale notices. Only the latest load's results should be shown.

The page-loading method in SystemNoticeActivity builds a CustomJsonRequest, turns on common error handling and adds the request to the shared queue. Each callback then posts to the handler, which hides the footer and gives the adapter a fresh snapshot of the list. Nothing stops an older request's response from arriving after a newer request has started. Both responses append, so rows get duplicated. I'll keep a reference to the last request sent. Before queuing a new one, I cancel the old one and store the new one in its place. This matches what I'm doing in NewsActivity, NoticeActivity, FoundFragment and LostFragment.

Cancelling on the queue side relies on CustomJsonRequest behaving like a normal queue request, whose callbacks don't run once it is cancelled. I should probably check that. It also means a cancelled request no longer posts the handler message, so the footer is hidden only by the newer request's own callback. The field does not need clearing on completion, because cancelling a request that has already finished does nothing. A test should trigger two loads back to back, answer the first after the second is sent, and check that only the second page's rows appear.